Several identifiers in the card-scanning code are misspelled. In ISCardScanActivity there is the keep-preview flag boolAllTimePrevie and the showKeepPreviewResult parameter resultCommnet. The callback interface names a parameter activtiy, in both its declaration and its Javadoc. ExpScannerCardUtil has a local r_heigth. These typos make the code harder to read and search, and they make it look careless. The request is to correct the spellings wherever they occur, with no change in behaviour: the extras, callbacks and native calls must work exactly as they do now.

Today ISCardScanActivity keeps a field boolAllTimePrevie, which is set from EXTRA_KEY_BOOL_KEEP_PREVIEW with a default of true. The recognition loop reads it to decide between continuous scanning, where results are added to setResultSet, and the ordinary path. showKeepPreviewResult takes a parameter resultCommnet and passes it through runOnUiThread to listenerStatic.resultSuccessKeepPreviewCallback. Every one of these names is private or local, so renaming them is purely cosmetic. I rename the field to boolAllTimePreview and the parameter to resultComment, and update each reference inside the class: the assignment in the setup code, the read in the recognition branch, and the capture inside the anonymous Runnable.

The same cleanup applies in two related places. In the listener interface, the parameter of updatePreviewUICallBack and its @param tag become activity. Java parameter names are not part of the method signature, so implementers are not affected. In ExpScannerCardUtil, the local r_heigth becomes r_height. That variable appears in the log message and as an argument to ExpScanner.DetectExpressBillBarCodeAndNumberROI, so each use has to be renamed together with the declaration. The swapped order of arguments in that call is intentional and stays as it is. I leave the public constant EXTRA_KEY_BOOL_KEEP_PREVIEW and its string value alone, because callers pass it by name. I considered also renaming public members such as updatePreviewUICallBack, but that would break existing integrators, so I keep to internal names only.

No logic changes, so a test only needs to confirm behaviour is the same. Launching with EXTRA_KEY_BOOL_KEEP_PREVIEW set to false should still take the single-result path. Leaving it unset should still default to continuous mode, where resultSuccessKeepPreviewCallback receives the result, comment and type unchanged. A portrait scan should still pass identical ROI values to the native detector. The main thing to check is that the project compiles with no stale references to the old names.